The dashboard screen no longer builds against the reworked APIs it depends on. Its view model now exposes the non-vehicle-mode, device-type and Mexico checks differently, and the text-input dialog and break status dialog have renamed their parameters. A `when` over a nullable value is also flagged as not exhaustive. The dashboard needs to compile again and behave exactly as before: same ELD status visibility, same shipping-document validation, same break-status choice. The fragment also has to be open for subclassing, so a specialised or test variant can extend it instead of copying it.

The dashboard fragment reads three view-model values as properties: `isInNonVehicleMode`, `isDeviceTypeAvailable` and `isMexico`. It passes `errorText` and `inputValidator` to the dialog that updates the shipping document number, and `selectedDriverStatus` to `BreakSelectStatusDialog`. The view model and both dialogs have since been reworked. Those checks are now functions, and the dialog parameters have new names. Every one of these call sites fails to compile. Other screens are being brought in line the same way: the add-trailer, add-vehicle and co-driver screens are switching to renamed parameters or property-style accessors. So this is one piece of a wider alignment, not a redesign.

In the fragment itself the fixes are mechanical. `handleNonVehicleMode` calls `viewModel.isInNonVehicleMode()`. `setupEldStatusSection` calls `viewModel.isDeviceTypeAvailable()`, still combined with `PreferenceHelper.getCurrentTier().isNonFreemiumOrNA()`, so the ELD status still needs both to hold. The break button's Mexico branch calls `viewModel.isMexico()` and still goes straight to `confirmStartBreak(DriverStatus.OffDuty)`. The shipping-document dialog gets the same error string and the same `{ it.isValid() }` lambda under `inputErrorText` and `textValidation`. The break dialog's callback moves to `onStatusSelected` and still calls `confirmStartBreak` with whatever status the user picks. I am not adding shims on the view model or dialogs to keep the old names alive. The other screens are already moving to the new shapes, so two spellings would only linger.

There is one `when` whose subject is nullable, in the block that fills `tv_left_left_main_value` from `hosInfo`. It needs an explicit `null -> {}` branch so the compiler accepts it as exhaustive. The empty branch is deliberate. When the subject is null, nothing in that `when` writes to the view, just as before. The tiles after it are handled separately, and the comment about clamping negatives to "0:00" still applies.

Making `DashboardFragment` `open` is the only change that adds something. It allows subclassing without touching the fragment's behaviour. I'm leaving the individual members as they are. Anything a subclass needs to override can be opened when there is an actual need, rather than exposing the whole surface now. The `TAG` constant and the companion object stay as they are.

I also need to check that the new view-model functions return the same answers the old properties did, especially `isInNonVehicleMode()` and `isDeviceTypeAvailable()`. The ELD arc hiding and the status-section visibility rely on them directly. A test should pin down a few things. The ELD status section shows only when the tier passes and a device type is available. In non-vehicle mode the connection-status arc is gone. In Mexico, starting a break confirms OFF-DUTY without showing the selection dialog. The shipping-document dialog rejects invalid input with the same error string. A null subject in the hours `when` leaves the main value untouched instead of crashing.